The audio joining screen names its things badly. The method that concatenates two audio files is called `cutAudio`, as if it trimmed audio, and the comment above the Start button repeats that name. The FFmpeg command list is held in `ss`. In the output-path setup, the first file's path sits in `fileType` and the dot-extension sits in `musicPath`. These names mislead anyone reading or debugging the screen. The wanted result is that every name says what the thing really is, with no change in behaviour, so the joining flow can be read without guessing.

Right now the Start click handler in MainAudioJointActivity checks that both `oneAudioMedia` and `twoAudioMedia` are set. It shows a toast if either is missing, and otherwise calls `cutAudio()`. That method shows a loading dialog, resolves content URIs into file paths, and builds the command with `FFmpegUtil.jointAudio`. It stores the result in `ss` and passes it to `RxFFmpegInvoke.runCommandRxJava`. So the method joins audio, and nothing in it cuts. The name most likely came from copying the structure of another screen. The mix activity has the same `cutAudio`/`ss` pattern, so I'll rename there as well.

I'm giving the method the name `jointAudio`, not something like `spliceAudio`. It then matches the `FFmpegUtil.jointAudio` call inside it and the activity's own name. Because the method is private, the only caller is the click handler in this class, and the comment explaining the null guard refers to the method by name. Both need updating. `ss` becomes `cmdList`, since it is the argument list handed to FFmpeg. In the output-path setup, `fileType` actually holds `oneAudioMedia!!.realPath`, not a type, so it becomes `firstPath`. `musicPath` holds only ".ext", so it becomes `suffix`. The saved path is still the public Music directory, a separator, `System.currentTimeMillis()`, and the first file's extension.

The renames need to stay purely local, with no change to behaviour. The try/catch around the subscription stays, and so does the guard that returns early when a slot is empty. So do the `LogUtils.d` call and the order in which things are evaluated. I'll also check that no other code in this file or in reflection-driven config refers to `cutAudio` by string. That is unlikely for a private Kotlin method, but it is worth a quick search.

No new logic comes in, so there is nothing new to test. A manual check is enough. Pick two audio files, press Start, and confirm that a joined file appears under Music with the first file's extension and a timestamp name. Also press Start with one slot empty and confirm the "请选择音频" toast still appears.